The sound manager's names do not match what they hold. The array called streamIds actually stores the sample ids that SoundPool.load returns, not the stream ids that play returns. The lookup over it is named for streams too, and a nearby comment already calls the values sample ids. Short names like con and aa add to the noise. Anyone reading or extending the sound code can easily mix up samples and streams, which SoundPool treats very differently. The names should say what the values are. Behaviour must not change, and the other screens getting the same naming clean-up should stay consistent.

Right now SoundManager keeps three parallel int arrays of size 5: loadStatus, streamIds and soundResIds. loadSounds fills slot i with a raw resource id in soundResIds and with the return value of soundPool.load in streamIds. playSound looks up the slot for a resource id with findSoundIndex and passes streamIds at that slot to soundPool.play. It returns whatever play returns, which is 0 on failure. The load-complete listener takes the sampleId that SoundPool hands back and finds its slot through findStreamIndex. It then writes 1 or -1 into loadStatus depending on whether status is 0.

The trouble is terminology. SoundPool has two kinds of id. A sample id comes from load and is what play and the load-complete callback take. A stream id comes from play and is what pause, stop and setVolume take. The array called streamIds only ever holds sample ids, and findStreamIndex compares against the callback's sampleId. Its own doc comment already says it "matches sample ids returned by load". The comment in the constructor says "the sample id in streamIds[i]", which shows the mismatch clearly. If someone later adds stop or pause support, the current names invite them to pass these values where real stream ids belong. That is exactly the confusion SoundPool's API is prone to.

So I am renaming streamIds to sampleIds and findStreamIndex to findSampleIndex, along with its parameter. I am also updating the comment that pairs soundResIds with the sample ids. While I am in the constructor, I am giving the parameter con the name context and the local aa the name audioAttributes. I considered keeping the field name and only fixing comments, but the name is what people read at every call site, and the comment already has to explain it away. I also considered a small holder class per sound instead of parallel arrays. That would be a structural change with its own risks, and here I want a pure rename with identical behaviour.

One thing I need to watch: once the constructor parameter is called context, it shadows the field. The assignment has to stay this.context = context, and anything later in the constructor that says context will mean the parameter. That is the same object, so nothing changes. The anonymous OnLoadCompleteListener calls the outer findSampleIndex and writes into the outer loadStatus, so the rename has to reach inside it too. Both the array and the lookup are private, so no other class should reference them. I will still search the project for streamIds and findStreamIndex to be sure, and check that findSoundIndex does not use the old array name.

The same naming pass is happening in the level adapter. There, modeSelected becomes lockMode, sized becomes thumbSize and vi becomes holder. That should stay consistent with the inSampleSize comment that quotes the variable name. Other files in the pass need the same care: rename only, with comments kept in step.

Since nothing should behave differently, a test should pin down what already happens. After loading, playing R.raw.click should pass the id that load returned for click to soundPool.play. A load-complete callback for a given sample id should set loadStatus in that sound's slot to 1 on status 0 and to -1 otherwise. With a mocked SoundPool returning distinct ids per load, both checks should pass the same way before and after the rename.